On the student login screen, the forgot-password flow only works if the server puts the one-time code in its reply. The app cuts the code out of that reply and hands it to the verification screen to compare locally. The server now texts the code and checks it itself, so the flow has to work without the code in the reply. Other problems on this screen: a failed forgot-password request gives the user no feedback, and after a successful login, Back returns to the login screen. Each network call also creates a fresh request queue.

Today, when the forgot-password request comes back with statuscode "200", the success handler reads "result" and takes its first six characters. It puts them into the intent as the "otp" extra, alongside "email" and status "1", and starts OtpVerificationActivity. That screen compares what the user types against the extra. Once the server texts the code and checks it itself, "result" no longer carries the code. The substring would then either throw or pass along something meaningless. The cause is this screen relying on the reply body for the code. So I drop the read and the extra entirely, and only pass the email and status forward. The verification screen is changing alongside: it takes the typed value and sends it, with the email, to a verify call on the server, and only moves on to ForgotPasswordActivity when that call succeeds. Its resend path also stops reading "result".

The error listener on that same request is empty. A timeout or a server error simply leaves the user waiting with nothing happening. I show a Toast with the error, matching what the other screens touched in this change do on failure. The retry policy stays as it is: socket timeout 0, no retries.

Every request in this activity currently builds its own queue with Volley.newRequestQueue, some from the application context and one from the activity. That spins up a new set of dispatcher threads per call. I could keep a queue field on the activity, but the same pattern appears in OtpVerificationActivity, RaiseGrievencesActivity and DigiNotes. A single application-wide accessor, AppRequestQueue.of(context), fixes them all in one way. Once the last use in this file goes, the Volley import comes out too. I still need to check that the accessor works from the application context even when it is handed an activity, as in the string-request call.

The two login paths that start StudentHomeActivity leave this activity on the back stack. I call finish() after startActivity in both. In the first path I also dismiss the progress dialog before finishing, so it does not leak a window. I still need to check whether the second path has a dialog that needs the same treatment, and whether the third request near the end also navigates somewhere.

A test should check several things. The intent to OtpVerificationActivity carries "email" and status "1" and no "otp" extra. A "200" reply whose "result" is short or missing no longer crashes the screen. A network error produces a Toast. A successful login leaves the login activity finishing. Repeated requests go through one shared queue instance rather than a new one each time.